The catalog request methods in the Discover tab classes carry a stray "2" suffix: requestCatalog2 and requestBanner2 on the base DiscoverFragment, and the override in the Disney books tab. No unsuffixed version exists beside them, so the suffix means nothing and confuses readers. Some local names and parameters (a cached catalog called "ca", click-handler arguments arg0/arg1/arg3) are also unclear. We want plain, descriptive names across the base class and every catalog tab, with no change in behaviour.

In DiscoverFragment, requestCatalog2 builds a catalog request and runs it with a cache key of the form "key_catalog_" plus the name plus the content type's int value. requestBanner2 does the same for banners, but its key is BANNER_KEY plus the catalog name plus the content type's name. The Book, Audio, Magazine and Disney book tabs each call requestCatalog2 from their load path. The Disney tab also overrides it, so that it can use requestCatalogDisneyBooks and fall back to a cached JSON catalog. That cached JSON is parsed into a local called "ca" and passed to applyCatalogCore. Nothing tells a reader why the names end in 2, so I am dropping the suffix rather than keeping it for a variant that does not exist.

This is a rename only. The base method becomes requestCatalog, and the override and all four call sites must change in the same step. If the Disney override keeps the old name, it silently stops overriding and the Disney tab loses its own request and cache fallback. That is the main risk, and the @Override annotation will catch it at compile time. The Disney class comment names the method, so it needs updating too. requestBanner2 becomes requestBanner along with its single caller in the base class. Any other subclasses that call or override these methods probably need a search as well. I will rename "ca" to cachedCatalog and give onItemClick's parameters their standard names (parent, view, id). Cache keys and request logic stay untouched, so cached data keeps working. A test, or at least a manual check, should confirm that the Disney tab still reaches its override and still falls back to the cache when offline.